The auth form state's fields are being renamed to clearer names: news and promotions become newsConsent and promotionsConsent, and the same pattern holds elsewhere. The news consent section on the sign-up screen still reads the old names. It has to read the new ones so the checkboxes keep showing the user's stored choices.

NewsConsentSection reads form.news into a local and passes it to the news ConsentCheckbox. It passes form.promotions straight to the promotions ConsentCheckbox. AuthFormState is renaming these fields. The other screens read agreedToTerms, errorMessage, isLoading and isSubmittable, and the new signup request builds its NewsConsentDto from newsConsent and promotionsConsent. So the old names will stop resolving in this section.

The fix is a straight rename of the two reads to newsConsent and promotionsConsent. The changed-mask arithmetic stays as it is: the (dirty << 3) & 896 for the news call and dirty & 896 for promotions. I'm not adding any fallback. The rule that promotions follow news until the user touches them probably lives in the sign-up request and not in the view, so the checkbox should show the stored value as it is.

I still need to check every other reader of the old field names in the other auth composables and the view model. A test should check that toggling each checkbox shows the matching stored consent flag.